The store JSON mapper still produces the old store model, while the mapper registry and the rest of the parsing code now work with the renamed store model that holds the nested Address2 type. The mapper needs to build and return that model so store parsing compiles and lookups agree.

StoreMapper implements JsonAdapter<Store>. Its readList collects Store objects from a JSON array, and read creates a new Store, then fills its fields from the object's keys. Two keys are remapped: "distance" goes into subtitle and "logo" goes into location. The registry resolves mappers by class, so it has to hand back StoreMapper for the store model's class and AddressParser for that model's Address2. JsonAdapterHelper now holds the result as a JsonAdapter. If the mapper's type parameter names one store class while the registry names another, the generic types no longer line up, and callers would get the wrong model.

I only retarget the mapper to Store2. That covers the implemented interface, readList's list type, and the instance created in read. The key mapping and read loop stay the same. I'm not adding a conversion layer from the old Store, because nothing should still need it. Remaining references to Store elsewhere in the project still need a look. A test should parse a store array and check three things: each element is a Store2, subtitle comes from "distance", and location comes from "logo".